When a ready interstitial fails to show, for example because it was already shown once, tapping search does nothing. The user never reaches the search screen and no new ad gets loaded. Search should always open. A failed show should behave like a dismissed ad.

Every loaded interstitial in MainActivity gets a shared FullScreenContentCallback. Today it handles only onAdDismissedFullScreenContent, which drops the ad, records the time for the header rate limit, opens SearchActivity if adFlag asked for it, and loads the next ad. When show fails, nothing in that callback runs, so adFlag stays set, search never opens, and the dead ad stays in mInterstitialAds. I plan to override onAdFailedToShowFullScreenContent to do the same work. It clears the ad, resets adFlag and starts SearchActivity when adFlag is 1, then calls loadInterstitialAds. It deliberately records no time, because no ad was actually seen and the rate limit should not advance.

The test shows the same ad once and idles. It then puts that used ad back into mInterstitialAds and triggers search. It asserts that SearchActivity starts and that mInterstitialAds is no longer the same instance. Alongside, I exercise loadBannerAds again in both test classes to cover reloading.